In MonsterPool, the skeleton pool's rotating index is named plainly lastIndex, while the wolf pool uses wolfLastIndex. The convenience overloads getSkeleton and getBeetle name their argument h, but the full overloads call it hero. These inconsistencies make the class harder to read and make it easy to touch the wrong counter. Naming should be uniform across pools with no change in behavior.

Each pool in MonsterPool keeps a static map from index to monster plus a counter that cycles through it. The skeleton counter is the odd one out: it is called lastIndex, while the wolf counter is wolfLastIndex. The beetle counter probably follows the wolf style, but I still need to check. With a bare name, someone editing getBeetle or a future pool could reference lastIndex by mistake and silently advance the skeleton rotation. I'm renaming it to skeletonLastIndex in its declaration and at every use in getSkeleton: the wrap check against skeletonPoolSize, the map lookup, and the increment. The wrap logic stays exactly as it is, so the 211th call still returns the same instance as the 1st. I'm keeping this a rename and not folding the per-pool counters into a shared helper or map. That would be a bigger refactor, and it would mix a behavioral change into what should be a safe readability fix.

Separately, the one-argument getSkeleton and getBeetle take Person h while their two-argument counterparts take Person hero. I'm renaming those parameters to hero so each overload pair reads the same. The field is private, so nothing outside the class can depend on it. Parameter names don't affect callers. No other file should need edits. A test that calls getSkeleton more times than the pool size and checks that the index wraps, returning the first instance again, should keep passing unchanged.